On the promotion screen, an intent that arrives without a promotion makes the screen drop the promotion it is showing. The analytics call that follows then hits a null promotion. A bare intent should leave the current promotion and its fields alone, and should not be tracked as a Parse promotion. Separately, the share button reports its analytics event as "Buy", not "Share", which skews the figures for how users act on promotions.

Today onNewIntent assigns the parcelable extra straight into mPromotion. If the extra is missing, the field becomes null. The null check then skips updateFields, but the tracker call after it still calls mPromotion.getName() unguarded, so a bare intent throws. Even without that crash, the screen would have lost the promotion it was showing, and later clicks on the share or buy buttons would use a null model. I want to read the extra into a local first and copy it into mPromotion only when it is present. Then updateFields runs, bOpenFromParse is set to true, and the ParsePromotion event is tracked only for a real delivery. setIntent still runs in both cases, and bOpenFromParse is still read from the previous intent before that. I leave those as they are. The Javadoc should state that a bare intent keeps the current promotion. In the click handler, btnFloatOpenLink calls shareWebItem but logs "Buy", so I change that label to "Share".

A test should deliver a promotion push, then send the screen an intent with no extra. It should check that the fields still show the first promotion and that nothing crashes. The accompanying test also covers image taps after recreation. That relies on the image page fragment falling back to its activity as the listener when restored, which is handled in that fragment.